The front fork notification on the home screen looks up its URL from the dashboard's firmware update settings under a name the dashboard does not expose. Today it cannot reach those settings, so the notification has no link. The dashboard should provide the settings under the name the notification expects.

Right now DashboardModule keeps its FirmwareUpdateSettings only in remoteValueRepository, which the constructor assigns. The front fork notification reads its URL from configRepository, and no field by that name exists. I could rename the existing field, but other code probably still reads remoteValueRepository, and I haven't checked every caller. So I'm adding a second public final field, configRepository, set in the constructor to the same instance. That is the least disruptive fix: both names point at one object, and nothing can drift between them. The other home screen gaps get the same treatment of adding an alias and leaving the old name alone. That covers NotificationRepositories.relay, Permission.status, PastRideClicked.rideDetailsInputData, HomeNotificationEvent.source and a single-permission request on LocationPermissionManager.

The new field has no @NotNull annotation, unlike remoteValueRepository. I should decide whether to annotate it to match. A test should check that configRepository is the same object as remoteValueRepository after construction. It should also check that the front fork notification resolves its URL through configRepository.